The search result fragment refers to AndroidX lifecycle types through unclear names, r0_2 for its live data fields and r1_2 for the injected view-model factory. Other search fragments and base fragments are being moved to the real public lifecycle types. This fragment should use the same standard types, so its fields and injection line up with the rest and the code is readable.

Right now SearchResultFragment imports androidx.lifecycle.r0_2 and r1_2. It declares episodesLiveData2, typedLiveData and termUpdatesLiveData as r0_2, and in injectDependencies it casts appComponent.mediaViewModel.get() to r1_2 before assigning it to viewModelFactory. The name r0_2 is unclear, but the fields hold live data, so it probably means LiveData. r1_2 is the factory type. PlayableFragment is switching its viewModelFactory field to ViewModelProvider.Factory, and the sibling fragments (SearchEpisodesFragment, SearchFragment, SearchListFragment) are switching their casts the same way. If this file keeps casting to r1_2 it will no longer match the inherited field's type.

The fix is to import LiveData and ViewModelProvider, retype the three fields as raw LiveData, and cast to ViewModelProvider.Factory. I'm keeping the fields raw and not adding generics, because the element types aren't clear to me and narrowing them could break existing observe calls. The observers the class comment describes are reused so that removeObserver can detach the exact same instance. They should keep working, but I still need to check that their declared type fits LiveData's observe and removeObserver. Behaviour should not change. The check that matters is that the project compiles and the search screen still shows results and stops receiving term updates after detach.